The WeChat callback handlers in the order screens declare their `onReq` parameter with the meaningless name `arg0`. Readers of the logging and toast code cannot tell at a glance what it holds. Give the parameter a descriptive name so the handlers read clearly. Runtime behaviour must not change.

In `OptimalConfirmationOrderActivity`, `onReq(BaseReq arg0)` reads `openId` and `transaction` off the parameter three times: in a `LogUtils.e` call, in a long `Toast`, and in a `Log.i` tagged "xixihaha". The name `arg0` says nothing about what it holds. I am renaming it to `req`, which matches the `BaseReq` type and the callback name. I am not changing the logging itself, because that would be a separate concern. The strings, the tag and the toast duration stay exactly as they are.

The same `onReq(BaseReq arg0)` signature appears in `MyOrderDetailActivity` and `MyOrderActivity` with empty bodies, so I rename it there too for consistency. Renaming a parameter doesn't affect the interface override, so callers need no changes. There is no behaviour to test beyond a successful compile. A quick search should confirm that no `arg0` reference is left inside these bodies.